The lesson and library screen actions hold their navigation controller under an opaque type, `m5.n0_2`, which says nothing about what it is. We want every such holder to declare the real navigation host controller type, so readers can follow navigation calls and the types line up across the screens.

In `ClearAndResetAction`, the field `repository` and the `navController` constructor parameter are typed as `m5.n0_2`. In `D()` the value goes into a local and is passed to `LessonAddDismissCoroutine` along with the context and `lessonViewModel`. The type name is unclear, and the field name `repository` misleads too. The same controller is threaded through `LibraryScreenContent`, `SubjectSelectHandler`, `ConfirmSaveAction` and others, so changing one class alone would break the constructor calls that pass it on.

I will retype the field, the constructor parameter and the local in `D()` as `androidx.navigation.NavHostController`. I will keep the field name so this stays a type-only change, even though `repository` is a poor name. `LessonAddDismissCoroutine`'s constructor probably has to accept the new type as well, and every caller building `ClearAndResetAction` needs checking. Behaviour should not change: the compiler confirming the type chain, plus the existing dismiss-and-navigate flow still working, is the check.